Cutting selected text does not work against the text field value the controller now holds. The value is a Compose-style TextFieldValue whose text lives under annotatedString, not content. Cut should put the selected text on the clipboard and leave only the text around the selection. Copy and smart-select must follow the same value shape.

Today updateSelectionRange only acts when the selection is not collapsed. If a sink is set, it casts it to DefaultSelectionSink and stores the selected text there. It then rebuilds the content from the text before and after the selection, passing the whole text length as the limit so nothing is cut off. It does all of this through PlatformUtils calls that take the value as an argument and read its content field. The value is now a TextFieldValue with annotatedString, so those calls and the content reads no longer match. I switch to the receiver-style helpers, getSelectedText, getTextBeforeSelection and getTextAfterSelection, called inside with(PlatformUtils). These probably mirror Compose's own TextFieldValue extensions. I keep the whole-length limit, read from annotatedString.text.

The copy path in setSelectionAndSave and the lookup-staleness check in resolveRangeForText read the value the same way. They need the same rename so that all three helpers agree. The cast to DefaultSelectionSink and the null-sink skip stay as they are. A test should cut "hello world" with the selection 6 to 11. It should check that "world" reaches the clipboard, that the text becomes "hello ", and that the selection starts at 6. It should also check that copying 0 to 5 keeps the text and collapses the selection to 5.